When a saved calendar task is missing its name or date, the model code throws a kotlinx.serialization exception named `b_2`. That name tells nobody what went wrong. Callers and tests should get the library's own missing-field exception, named by its real class, so the failure is clear from the type alone.

The serializer constructor of CalendarTask reads the `seen` bit mask. If bit 1 is clear it throws `kotlinx.serialization.b_2("name")`, and if bit 2 is clear it throws `b_2("date")`. The meaning is right but the type name is opaque. The same pattern runs through the other serializable models, Data, CalendarModel, Reminders, WidgetData, NoteModel, TrackerModel and MoodModel, and SerialFormTest asserts on `b_2.class`. So this is one rename across all of them, and CalendarTask is just one file in it. I'll reference `kotlinx.serialization.MissingFieldException` by name and import it, leaving the mask checks, their order and the field names untouched. That keeps the existing message behaviour, which the test checks for the quoted field name.

Wrapping `b_2` or catching it and rethrowing would keep the unclear type in the code, so a direct swap is cleaner. Comments that mention `b_2` need updating too. The test should now expect `MissingFieldException` for `{"date":0}` and check that the message names 'name'. Any other remaining `b_2` references still need a look.